The entry class behind lyrics search results has an unclear name, SearchResult2, which says neither what it holds nor why there is a "2". Anyone reading the lyrics adapter, the loader or the lyrics fragment has to open the class to learn that it is one lyrics search hit. Give it a name that states its purpose, and use that name everywhere it appears. Behaviour must not change: the same JSON parsing, the same list rows and the same search flow.

The result type is a plain holder that Gson fills from a JSON array. It has private fields such as title and artist, plus accessors, including getSongName and getSinger, which name the same fields as getTitle and getArtist. SearchLoader.search parses the response into an array of it. LyricsFragment keeps lyricResults as a list of it. LyricsAdapter extends ArrayAdapter of it and binds song name, "singer on album" and a thumbnail for each row. The problem is only the name: SearchResult2 gives no hint of its use.

I will rename the class to LyricsSearchResult. That name matches LyricsAdapter and LyricsFragment and says exactly what one element is. I will not add a wrapper or a subclass that keeps the old name, since that would leave two names for the same thing. Gson maps by field name, not class name, so the JSON keys still bind as before. The generic type on the ArrayAdapter, the field, the constructor parameter, getLyrics and setLyrics all move to the new type. None of the logic changes: selectedPosition highlighting, the null album printing as "null", and the fixed-size list from Arrays.asList all stay as they are.

Beyond the adapter, I need to update the loader's return type, its local list, the array class passed to fromJson, and the fragment's import, field and thread locals. I should search the whole project for any leftover SearchResult2 reference, such as other imports, layouts or ProGuard keep rules. A test should parse a sample JSON array into LyricsSearchResult[] and check that title, artist and album come through. It should also check that the adapter still shows the expected row count and text.